The western template detail screen's binding has no way to receive the values its hosting code needs to hand it: order count, dictionary flags, template name and description, and the item's name and comment. Callers such as setOrderCount or setTemplateName have nothing to call, and duration-required and show-duration state cannot be read back. The binding should hold these values so the screen can be wired up.

Today the abstract FragmentWesternTemplateDetailBinding exposes its view fields and an abstract setEdit, with the edit flag and view model held for subclasses. It carries nothing for the other values the screen works with. The hosting code probably needs to push an order count, two boolean dictionary flags (one named dictionaries, one dictionary), the template name and description, and an item name and comment. It also needs to read whether a duration is required and whether it is shown. I'll follow the pattern already used on the sibling bindings for the Chinese medication and dosage screens: a protected @Bindable field per value in the abstract class, abstract setters for values the caller pushes in, and plain getters for getDurationRequired and getShowDuration. That means importing androidx.databinding.Bindable here.

FragmentWesternTemplateDetailBindingImpl has to gain the concrete setters, or it won't compile against the new abstract methods. For now each one just stores its value in the protected field. mDurationRequired and mShowDuration get no setter, so they keep their defaults unless a subclass assigns them. Whether the setters should also notify a property change and ask for a rebind, as setViewModel does on the sibling bindings, still needs a look. A test should check that each setter's value lands in its field, and that both getters return the stored flags, false by default.